The struck-through original price in the selected-items list is drawn with a paint that loses its other flags, so anti-aliasing and the like drop out and the text can look jagged. It should keep its normal rendering and still show the line through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvFixPrice's paint. That replaces the whole flag word, so whatever the TextView's paint already carried is cleared, anti-aliasing and subpixel or linear-text flags probably among them. The result is the strike line plus degraded glyph rendering. The fix is to read the current flags with getFlags() and OR the strike-through bit in, which keeps everything else set. I could instead call setStrikeThruText(true), but the OR form matches how this code already works with Paint flags, and I'm using the same idiom in ElemeMainActivity and RecyclerAdapter.

This runs on every bind of a recycled view. Since the OR is idempotent, repeated binds cause no trouble. A test should check that after binding, the paint flags still contain their prior bits along with STRIKE_THRU_TEXT_FLAG.